The card methods in CardsPresenter use parameter names that don't match what the orders API calls take. approveCard calls its arguments an order id and a card id. deleteCard and editCard put a card id before a customer id, and the doc comment on deleteCard says the same. The calls actually take a customer id followed by a card hash. All three methods should name their parameters consistently, in that order, so callers stop passing the wrong values.

Each of the three presenter methods forwards its string arguments positionally to the matching call on ApiFactory.INSTANCE.getOrdersApi(). So the names and order in the presenter are only documentation: whatever sits first reaches the API first. approveCard labels its arguments orderId and cardId. deleteCard and editCard label theirs cardId then customerId, and the comment on deleteCard says this order matches the API. The API probably expects a customer id first and a card hash second, which makes those labels and that comment misleading. Someone trusting them could swap the values, and the API would get them in the wrong slots.

I'll rename the parameters in all three methods to customerId and cardHash, in that order, and correct the deleteCard comment to say customerId comes before cardHash. editCard keeps name as its third argument. Each call still passes arguments straight through in the same positions, so the order of what reaches the API stays the same. The Rx chains, the subscribe handlers and the adding to mDisposable stay as they are. Nothing changes for a caller that already passes the customer id first. Because the swap touches two same-typed String parameters, the compiler won't catch mistakes, so I still need to check every caller of deleteCard and editCard and confirm it passes the customer id first and the card hash second. A test should confirm that each presenter method hands the customer id and card hash to the orders API in that order.